Two things in the bottom attribute dialog are off. The confirm button's top and bottom padding come out much larger than the dp value requested, apparently because the value is scaled twice. Separately, the new-user and weekend-purchase label fails to appear for eligible goods when the deposit is zero but arrives with decimal places (for example 0.00). The padding should match the requested dp, and any zero deposit should count as zero.

In `setTextSureRightLayoutParams` I already convert the incoming dp value to pixels with `DpUtils.dp2px(dpFloat)`. Both `setPadding` calls then apply the `.dp` extension to that pixel value, which probably converts it again. On any screen with a density above 1 this inflates the top and bottom padding. The fix is to pass `paddingBottom` straight through, since it is already in pixels. After that, `com.ixriria.aumall.utils.dp` should have no remaining use in this file, so I drop the import. I still need to confirm nothing else in the class uses it.

In `setWeekendPriceTitle`, `model.deposit == BigDecimal.ZERO` goes to Kotlin's `equals`. `BigDecimal.equals` compares scale as well as value, so a deposit parsed as 0.00 is not equal to ZERO, and the label stays hidden even though the deposit is effectively zero. I switch to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I could strip trailing zeros or compare `signum()`, but `compareTo` reads plainly and matches what the condition means. If `deposit` can be null, this call needs a look; the current expression already treats it as non-null.

Tests should check that deposits of 0, 0.0 and 0.00 all make `text_new_first` visible when `isNewWeek` is set and `isShowNewFirst` is false, and that a non-zero deposit never makes it visible. For the padding, a test should confirm that top and bottom padding equal `DpUtils.dp2px(dpFloat)` exactly and that left and right padding are left alone.